The order module's confirm-arrival dialog no longer builds against the current map controller API. It treats the controller's map view, gesture switches, zoom controls and traffic layer as Kotlin properties. It also passes the distance and the route line width in numeric types the map helpers no longer take. The module has to compile again. The dialog must keep working exactly as it does now: map hidden until valid store coordinates arrive, user and store markers with an orange route between them, the same zoom behaviour, and the map hidden when no coordinates exist.

Right now the dialog talks to its MapController as if it exposed Kotlin properties. It adds mapView.mapView to the layout, sets its height to 265dp and hides it in the constructor. In bindDetail it assigns zoomControlsEnabled, allGesturesEnabled, scrollGesturesEnabled, zoomGesturesEnabled and trafficEnabled. It then sets the map view's minimumHeight to its width, falling back to 0. When there are store coordinates, it computes a zoom from MapUtils.zoomForDistance(distance), adds the user marker and draws a route line using ExtendUtil.dip2px(context, 3f) as the width. Otherwise it hides the tips, the distance text and the map.

The controller surface now seems to expose plain getter and setter functions. The sibling MapLocationDialog already calls setZoomControlsEnabled, setScaleViewEnabled and the rest that way, and it is switching to getMapView() too. Kotlin only turns Java accessors into synthetic properties when a matching getter exists, and never does so for functions declared in Kotlin. That is probably why every property-style access here fails. The same move shows up elsewhere, for example AppConfig.getLocationUserCode() and the APICallback now typed to NearStoreOutput. So this is one broad API alignment, and this dialog is only one piece of it.

I could bring back property-style accessors on MapController instead. That would widen a shared class just to suit one call style, and the other dialog is already moving to explicit calls. Rewriting the call sites to getMapView() and the set… functions keeps the controller as it is and makes the two dialogs consistent. The numeric mismatches are handled the same way: convert at the call site rather than add overloads. zoomForDistance takes a Double, so I pass distance.toDouble(). The route width parameter takes a Float, so I pass the result of dip2px(...).toFloat().

Those conversions must not change behaviour. dip2px returns an Int pixel count, and turning it into a Float is exact, so the line stays 3dp wide. For distance, the existing comment says a missing value counts as 0 and is shown in metres. Widening to Double keeps that value, so the zoom level comes out as before as long as distance is an integer type. I should confirm its declared type to be sure. getMapView() is nullable, so I keep every safe call. minimumHeight still falls back to 0, and the note that the width may be 0 before layout still holds. The call order, onResume first and then the gesture switches, stays as it is.

Beyond this file, anything else that reads mapView.mapView or the old gesture properties needs the same treatment. MapLocationDialog is already being updated. Other callers of zoomForDistance or the route call with an Int width probably need the same conversion and still need a look. The route call's final null argument and the marker and info-window calls compile unchanged, so I leave them alone.

A test should pin down behaviour, not syntax. After construction the map view is GONE and 265dp tall. Binding a detail with valid store coordinates makes it VISIBLE with the white rounded info background, with zoom controls and traffic off, all gestures off, and scroll and zoom gestures back on. Binding a detail without coordinates leaves the map, tips and distance GONE with the grey background. If the controller can be faked, the test should also check that the route width passed in equals the 3dp pixel value as a float, and that the zoom requested for a known distance matches what zoomForDistance returns for that distance.